The EJB method searchers mishandle beans whose business interface extends a generic interface. When a bean implements CrateStore, which extends Store<Crate>, its keep(Crate) should count as an implementation of Store.keep(T), so a super-method search from the bean's method should find Store.keep. An all-overriding search over Store should also not report keep(T) as overriding itself. Today the type argument is probably not carried into the comparison of signatures, which breaks navigation and inspections for generic EJB interfaces. This should work, and a test should keep it working.

The EJB plugin registers its own searchers on the com.intellij.allOverridingMethodsSearch and com.intellij.superMethodsSearch extension points. For a bean class they connect the methods of its business interfaces, taken from the ejb-jar descriptor, to the methods of the bean. I suspect the matching is done on raw method signatures. The interface side then has keep(T) and the bean side has keep(Crate), and the two are never linked.

I also suspect that when the interface method is compared loosely, it can end up compared against itself. That would produce a pair of Store.keep with Store.keep. Neither result is correct for a generic business interface. I still need to check the matching code in EjbAllOverridingMethodSearcher and EjbSuperMethodSearcher to confirm which of these happens.

The cause is probably the missing substitutor. CrateStore binds T to Crate through its extends clause, so the signature of Store.keep has to be taken under the substitution from Store into the bean class (through CrateStore) before it is compared with keep(Crate). I would do this with the platform's existing superclass substitutor and method-signature utilities.

The other choice the code suggests is to treat methods with the same name and parameter count as matches. I reject it because it would also pair overloads, and it would mask the self-pairing problem instead of fixing it. It is also worth checking whether the searchers skip candidates that are the very method they started from. A method must never be reported as its own override or super method.

The edge cases shape what the test expects. In this scenario the bean really does implement CrateStore, so the standard Java searchers already find the relationship. The EJB all-overriding searcher should add nothing when run over Store. In particular it must not emit Store > Store. The EJB super-method searcher, started from CrateStoreBean's keep, should report Store.keep exactly once, reached through the generic chain.

Other cases need a check too: raw usage of Store, a business interface that binds T only further down the hierarchy, and beans that do not implement their business interface, which is the usual reason these EJB searchers exist. The related work on generics in the CDI injection-point checks and in Thymeleaf member resolution is separate. I won't touch it here, beyond making sure the EJB fix follows the same substitution approach.

The test lives with the existing EJB searcher tests in EjbThisExpressionInspectionTest. It needs imports for the two searcher classes and for AllOverridingMethodsSearch and SuperMethodsSearch. It builds a throwaway module in a temp directory with Crate, Store<T>, CrateStore extends Store<Crate>, and CrateStoreBean.

Next it writes an ejb-jar.xml declaring a session bean with CrateStore as its business-local interface and CrateStoreBean as the ejb-class. It then adds an EJB facet and points the facet's descriptor configuration at that file. It picks the EJB-specific searcher instances out of the registered extensions, so that only their own contribution is observed. Each hit goes into one list: a pair is recorded as "class > class", and a super method as "super Class.method".

The single assertion is that the list equals just "super Store.keep". That one check pins both the absence of self-pairing and the presence of the generic super method. The module is disposed in a finally block so it cannot leak into other tests.